MainActivity's animation and key-handling code is hard to read. The petal animators are called anim1 to anim4, the repeat settings are the bare numbers -1 and 1, the float values are wrapped in explicit arrays, and onKeyDown keeps its result in a variable named `which`. Nearby screens have the same kind of misleading names. Please make this code self-explanatory so that later maintenance is less error-prone. Nothing visible may change: the fly-in offset, the petal spin, position and scale, the endless repeat, the 200000 ms duration, and the double-back-to-exit behaviour must all stay exactly as they are.

Today initAnimations reads the flower view's leftMargin into a temporary, adds half the screen width, and writes the sum back before calling AnimUtils.flyIn. The petal setup builds four ObjectAnimators named anim1 to anim4 on petalsView. They drive "rotation" from 0 to 359, "y" held at offsetY / 2, and "scaleX" and "scaleY" held at 2. Each is passed through addPetalListener and played together in one AnimatorSet with a 200000 ms duration. addPetalListener calls setRepeatCount(-1) and setRepeatMode(1). The comment beside them says what the numbers mean, but the code does not.

The cause is naming. Nothing here is broken, but a reader has to work out what each anim number animates, and has to trust a comment to learn that -1 means repeat forever and 1 means restart. I want each animator named after the property it drives: rotation, positionY, scaleX and scaleY. I also want the repeat values written as ValueAnimator.INFINITE and ValueAnimator.RESTART, which means importing ValueAnimator from the nineoldandroids package already in use. ObjectAnimator.ofFloat takes varargs, so the explicit new float[] wrappers can go. The leftMargin temporary becomes a compound assignment.

I am choosing this over the other idea the code suggests, which is moving the petal setup into AnimUtils alongside flyIn and createRefreshAnimator. That would change structure and ownership: the PetalAnimatorListener list is reached from onPause, onResume and onDestroy here. I only want clarity, so every call keeps its place and order. In onKeyDown, `which` becomes `handled`, since the variable holds whether the key event was consumed. The branch logic, the 2000 ms window and the finish-then-System.exit path stay untouched.

The edge cases all concern keeping values identical. offsetY / 2 is integer division done before the value becomes a float, so passing it as a vararg truncates exactly as the array did, and the comment's example of 101 giving 50 still holds. The integer literal 2 widens to 2.0f either way. The constants INFINITE and RESTART should match the literals -1 and 1, which is what the comment describes. The += on an int margin with an int right-hand side yields the same result as before. The LinearInterpolator still attaches only to rotation, and the set duration still applies to all four animators.

The same cleanup spreads to SecretGardenActivity. There, _loadingDialog is really an ObjectAnimator from AnimUtils.createRefreshAnimator, so it becomes _loadingAnimator and its section comment says animators. Its start and cancel calls follow the rename. The (Boolean) cast on FlowerGridAdapter.getDisabledStates().get(position) is redundant if that method returns a list typed to Boolean; I should confirm the return type before dropping the cast. A null element would fail on unboxing either way. Other files in the project may need the same treatment and still need a look.

Since behaviour must not move, a test should pin the petal animators' observable state. That means the target properties and their start and end values, including y at the truncated offsetY / 2, and a repeat count and mode equal to infinite and restart. It should also check the linear interpolator on rotation only and the 200000 ms duration. For onKeyDown, a test should confirm that a single back press returns true and does not finish the activity, and that a non-back key gives the superclass result. For initAnimations, the leftMargin should grow by exactly half the screen width.